TalkBean, like several other response beans, exposes public setters for agora_operation, agora_channel, agora_user_account and agora_person_account. Nothing should ever write these fields after the server response is parsed. The bean should be read-only, so callers cannot mutate call session data by accident.

TalkBean holds four fields describing an Agora call: the operation code, the channel, the user account and the person account. Each has a getter and a setter. The values come from the server and should only ever be read. The setters are probably unused, and they let any caller overwrite call state after parsing. The same pattern shows up across OrderBean, LoginBean, GiftBean, CoinBean and other response beans, so I am trimming them together.

I am keeping the getters and dropping only the setters. I am not making the fields final or adding constructors, because the beans are probably filled reflectively by a JSON parser that sets fields directly. That needs a look, though. If the parser goes through setters, removing them would silently leave these values null or zero. Before removing anything I also have to search the project for calls to setAgora_operation, setAgora_channel, setAgora_user_account and setAgora_person_account. A test should parse a sample talk response and check that all four getters return the expected values.